The place-details tests open the details screen with invented data: a made-up name like "Place 1" and a repeated filler description. That is not what the places list passes, since the list reads each place from the local store after sync. Meanwhile another test class keeps its own helper that opens a place the real way, and the picture-selection tests borrow that one. The result is two diverging ways to open the same screen. I want one shared way to open a place that uses the synced data, with the details tests checking the real name and description.

Right now PlaceDetailsTest.open builds an Intent with a fixed name ("Place " + id), a constant DESC made of one sentence repeated ten times, hard-coded coordinates 15.43/44.13 and a distance of 2.5f. The test then asserts against those same values, so the rendered name and description are only compared with what the test put in. MapActivityTest has a separate open that walks DBHandler.getAllPlaces(), finds the matching id and fills the extras from the Place's name, desc, lat and lng, still with dist 2.5f. PictureSelectionTest calls that one. These two helpers open the same activity differently.

I'll make PlaceDetailsTest.open the single helper and have it do the store lookup that MapActivityTest does, throwing an AssertionError when no place matches. I'll have it return the ActivityController like it does today, not the activity. That way callers that only need the activity call .get() and can still drive the lifecycle if they need to. The MapActivityTest copy goes away, and MapActivityTest and PictureSelectionTest call PlaceDetailsTest.open(1).get(). I'm not keeping a fake-intent version, because that is exactly what lets the tests drift away from what the list sends.

The open helper now depends on the store already holding data, so each caller has to run SplashTest.sync() before it, which the current callers already do. In the details test, the name check becomes "Dar Al-Hajar" and the description is read with db.getAllPlaces().get(0).desc. That assumes the first stored place is id 1, which is probably true for the test server's data but I should confirm it. The truncation check takes desc.substring(0, 200), so the real description must be longer than 200 characters, which I should also check. The "3 Km away" check stays the same because dist is still 2.5f.

The test should still pin down several things. The name shown is the stored one. The description collapses to its first 200 characters plus "...", expands on click, and collapses again on a second click. The like posted for device-z still shows up as the fifth like, with placeId 1.